When I let go of forward on the skateboard for even one tick, the board's speed level snaps back to near the minimum as soon as I push again, so any pause throws away all built-up speed. A brief idle tick should only slow the board a little, and speeding back up should continue from there.

Right now currentSpeedLevel is recomputed each riding tick as MIN_SPEED plus ridingTicks times SPEED_BUILDUP, capped at MAX_SPEED. The comment notes that after any idle tick a run restarts at 0.3 + 0.008 = 0.308, so the run count evidently starts over. Whatever decay the idle path applies to currentSpeedLevel is then thrown away on the next riding tick, which is the bug. The fix is to make the level accumulate: add SPEED_BUILDUP to the current currentSpeedLevel and keep the cap at MAX_SPEED. Starting from MIN_SPEED, 50 ticks still reach 0.7. I'm not bringing back ridingTicks to compensate for the decay. The level itself already holds the state that matters.

One thing to check is whether the idle decay has a floor at MIN_SPEED. Otherwise a long pause could leave the level below the old starting point. The test should ride until the board is fast, idle for one tick, ride for one tick, and assert the level equals fast − 0.016 + 0.008.